The accessors on the SeatIdx companion for the special seats, getHostSeat() and getBossSeat(), read like Java getters. Every call site repeats the verbose names. Rename them to the shorter host() and boss(), and update every caller so the project still compiles and behaves the same.

In this room-info delegate, the fans-radio branch calls SeatIdx.getHostSeat() in two places. One looks up the owner's seat in seatsMapData, and the other checks whether a seat change hit the host seat before it reloads the owner avatar. Both only need the HOST_SEAT constant. The companion is being renamed to host() and boss() while still returning HOST_SEAT and BOSS_SEAT, so these calls have to move to SeatIdx.host(). Behaviour stays the same because the same enum value comes back.

I'm doing a rename rather than keeping the old names as deprecated aliases. The callers are few and all inside the project, so leaving two names for one thing isn't worth it. The callers I know about are SeatView, SeatTimerObserver, ChatRoomStateModel, ChatRoomSeatController, RoomSeatDelegate and SeatQueueDialog, and each needs the same edit. Comments that name the old method should be updated as well. The compiler will catch any call I miss. No new test is needed beyond existing seat and avatar behaviour.